Push messages that the SDK's own messaging service receives and hands on to our service are not processed by it, so our notifications go missing. Our notifications also never carry the message's "notification_type" value into the notification_type extra, because that field is never set. The app needs these forwarded messages shown, with the correct type attached, so that taps route correctly.

Today MyFirebaseMessagingService relies only on the standard FirebaseMessagingService flow, which calls onMessageReceived only for intents it recognises. The SDK's LemFirebaseMessagingService receives the pushes and starts our service with the messages that are not its own, placed as a parcelled RemoteMessage in the "remoteMessageParcel" extra. The base class probably does not recognise that intent, so it never reaches onMessageReceived. Separately, the `type` field is never assigned, so the notification_type extra holds whatever value the field happens to have, probably null.

I will override getStartCommandIntent so that an intent carrying "remoteMessageParcel" is passed through unchanged, and everything else still goes to super. In handleIntent I will unparcel the message and call onMessageReceived directly, falling back to super.handleIntent when the extra is missing, so that normal Firebase delivery keeps working. This is better than duplicating the notification code in a second service. Inside onMessageReceived I will set type from the "notification_type" data entry and update the field's comment to match. A test should check that a forwarded intent reaches onMessageReceived, that a plain Firebase intent still goes through super, and that the extra reflects the data value.